The semantic linting check no longer fits the renamed project and hit APIs: registering lint names, fetching stored hits and reporting them now go by different names. It needs updating so that semantic lint hits are still registered, collected and reported as line hits.

At load time, AbstractSemanticLintingCheck calls project.ensureSemanticHitBucket for each lint name so hits can be collected under it. At run time it fetches each lint's set with project.getSemanticHitsFor. It turns every LintingSemanticHit into a line hit through createLineHit, using the hit's path, its line, and getMessage with "!" appended. The project side now exposes registerSemanticCheck and getSemanticCheckPatternHits, and reporting here goes through addHit. The hit's text is read through getName. Neighbouring code is going through the same kind of renames, such as getLabel on tree nodes and isPathWaived on waivers, so this is an alignment, not a redesign.

I keep the loop shape, the checkTimeout call and the null handling as they are. I still need to confirm three things. First, addHit takes the same arguments (path, line, message, null, false) and behaves like createLineHit did. Second, getName on the hit carries the text getMessage used to carry, so the reported messages do not change. Third, other callers of the old project methods are updated too. A test should register a few lint names, store hits under them, and check that each one comes out at the right path and line with its text followed by "!".